Several methods in DivisorActivity hang or crash. Some loops never end because the value in their condition never changes inside the body. The GCD-style loop checks the wrong field. The insertion sort skips the last element and shifts and writes the wrong value. The digit-splitting code can write past the end of the values array. The array reversal barely swaps anything. These methods should finish normally and give correct results for any array length: a properly sorted array, a full reversal, and no out-of-bounds writes. Today they stall or throw.

Several loops test one field but change a different one. The first one runs while this.counter < 286 but only increments this.total. The one near the end runs while this.maxValue < 288 but increments this.limit. Both spin forever once entered. The do-while keeps going while this.sum < 1059, but the body only bumps this.total. The modulo loop runs while this.limit != 0, yet the body reassigns this.total from this.maxValue % this.total. So the loop can't end through its own work, and it will divide by zero once total reaches zero. In each case the fix is to make the condition and the update use the same field. I'm changing the condition of the modulo loop to this.total, because that is the value the Euclid-style step drives toward zero. In the others I change whichever side makes the loop progress.

sortValues looks like insertion sort, but it's wrong three ways. The outer bound stops at length - 1, so the last element never gets placed. The element being inserted is saved into this.limit, but the shift compares against this.threshold, and threshold is also what gets written back. threshold is set to 1984 just before the loop, so the sort pushes a constant into the array instead of the saved key. I'll use limit for both the comparison and the write-back, and run i up to values.length.

The digit loop always runs 107 times no matter how big values is, so any shorter array throws. I'll bound it by values.length. The palindrome-style check right after reads indices 0, 1, 3 and 4, so it needs a length check first. Arrays of four or fewer just print the "pgto" branch instead of throwing. The reversal divides length by 268, so arrays under 268 elements never swap. The usual midpoint, length / 2, reverses everything and leaves the middle of an odd-length array in place.

Tests should check that each fixed loop ends in a starting state that used to hang. Sorting should give ascending output, including when the smallest element is last. The digit routine should not throw for arrays shorter than 107 or shorter than 5. Reversing should work for both even and odd lengths. Callers that relied on the old behaviour probably need a look.